Tests that check the route result header after opening a deep link or web search link, and tests that tap the header's buttons, look up nodes by test tag such as "RouteResultHeader.start" or "RouteResultHeader.changeTime". The route result screen is about to pass an expanded mode to its layout. That layout probably composes extra copies of the header only to measure them, and those copies are never placed. A plain tag lookup then finds more than one node and fails. The tests should keep checking the header the user actually sees, and this should also hold when a stopover is set.

In this test class, DeepLinkJobTest, the route result checks look up header nodes with onNodeWithTag("RouteResultHeader.start") and onNodeWithTag("RouteResultHeader.destination") and then assert on their text. onNodeWithTag expects exactly one match. RouteResultContent is about to pass expanded = true to its layout, which probably composes the header more than once: one copy is placed, and the others are only measured. Every copy carries the same test tags, so the single-node lookup would hit several nodes and throw before the assertion runs.

The fix I want is to match only the node that is really laid out on screen. A shared helper in the host test utilities, onPlacedNodeWithTag, can combine hasTestTag with a matcher on layoutInfo.isPlaced. I prefer this over the alternatives. Taking onAllNodesWithTag(...).onFirst() relies on composition order and could pick a copy that is only measured. Using the unmerged tree does not remove the duplicates. Giving the measured copies different tags would push test concerns into the production layout. Checking placement describes exactly what the user sees.

In this file, the four route result assertions move to the new helper. They cover the app shortcut flow, the destination-only deep link and the web search link. The import of onNodeWithTag goes away, because nothing in this file uses it anymore. The settle conditions count Schedule.semantics nodes through onAllNodes and only check that some exist, so duplicates do not matter there and they stay as they are. RouteResultJobTest needs the same change for changeTime, addVia, removeVia and swap, because those lookups click and must reach exactly one node. Other callers of onNodeWithTag on this screen still need a look.

One edge case is a node that is placed but off-screen. isPlaced still counts it, and that is fine for text assertions. A new test should make sure that with a stopover the changeTime row is displayed, sits above the list, and opens the time picker when tapped. The deep link tests here should keep asserting the start and destination text on the placed header only.